The generated Epoxy data-binding model for the rewards partner details small icon list item does not line up with the Epoxy API. Its overrides and calls use short, unclear names (G, y, r, z, a, b) and depend on a helper from an unrelated animation package to compute hashCode. As a result the class does not properly override the real lifecycle hooks and is hard to read or maintain. It should use Epoxy's real callbacks for unbind, pre-bind and post-bind checks, mutation tracking and adding to a controller. Its equals/hashCode behaviour must not change. The sibling bottom-sheet models need the same treatment.

This model extends DataBindingEpoxyModel and implements GeneratedModel, but most of its overrides carry short names the Epoxy base classes don't use under those names. There is a G(EpoxyHolder) that only casts its argument. y() calls dataBindingHolder.a.P(). The setters call r() before assigning a field. The methods a(Object, int) and b(int, Object) call z(position, message). addTo calls epoxyController.addInternal(this) and then d(epoxyController). hashCode starts from a_2.c(super.hashCode(), 31, 0, 31, 0, …), taken from androidx.dynamicanimation. I can't tell what these names mean from the code, and a reader can't either. What each one is supposed to do is fairly clear from its context and from the strings it passes.

I plan to map each one onto the Epoxy method it stands for. The setters' mutation hook becomes onMutation(). The holder cleanup becomes unbind(DataBindingHolder), which calls getDataBinding().unbind(). The pre-bind and post-bind checks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Both delegate to validateStateHasNotChangedSinceAdded and keep their existing messages, with the argument order switched to message first, then position. That needs the EpoxyViewHolder import. addTo calls super.addTo and then addWithDebugValidation instead of calling addInternal directly. I expect super.addTo does the adding itself, though that's worth confirming. The empty G override goes away, because onVisibilityStateChanged(int, EpoxyHolder) is already the real hook and is already overridden in this class.

I could keep the short names and add the real overrides next to them as wrappers. That would leave dead, confusing methods in a generated class and wouldn't help anyone. Renaming in place keeps the class shape the same and makes the overrides actually override something.

hashCode needs care, because equals and hashCode have to stay consistent and Epoxy diffing depends on it. The existing call passes super.hashCode() followed by alternating 31 and 0 values. It most likely folds four zero-valued slots, which works out to super.hashCode() multiplied by 31 five times. I'll write that product directly and drop the a_2 import, so this class no longer depends on an animation library. The fields folded after it, data with a null-safe hashCode and the clickHandler flag, stay the same. The comment above it about fields being folded in equals order still holds. The comment in the data setter still names r(), so it should be reworded to match. Also, the pre-bind and post-bind bodies keep a cast of a parameter that is now already typed as DataBindingHolder. It does no harm, but it is now redundant.

This isn't limited to this file. ItemBodyBindingModel_, ItemFinchInfoBindingModel_ and ItemBannerIconBindingModel_ in the shared bottomsheet package have the same pattern. There, n/m become the id overloads, J becomes setDataBindingVariables with setVariable instead of O, and u/v become onVisibilityChanged and onVisibilityStateChanged. Their duplicate v overloads collapse into one. Any other generated model that still imports a_2 or calls r()/z() probably needs the same pass, so I'll search the project for those.

Tests should check a few things. Two models with equal data and the same clickHandler presence must be equal and have equal hashCodes. Changing a model after it is added to a controller must throw the "changed between being added to the controller and being bound" message. Changing it during bind must throw the "changed during the bind call" message. unbind must call unbind on the underlying ViewDataBinding. Each setter must still return the same instance for chaining.